Admins can change which staff member owns a customer: from the customer's details they open the company staff list and pick a new owner. No test covers this path today, so a regression could go unnoticed. That regression might be the staff screen opening in the wrong mode, the selection not being saved, or the screen not closing. I want an end-to-end test that starts from the home tiles and goes through customer search and customer details to the staff picker. It should confirm that the new owner is actually recorded for the customer.

The staff tests already cover the company staff screens as the admin reaches them from the my-company tab: listing accounts, viewing one, and what happens when an account is disabled. The same staff list is also reached from a customer's details, where tapping the owner field opens it as a picker. In that mode it should probably hide the add-staff button, and a row tap should assign rather than open staff info. Nothing checks that second use, and it has a visible side effect on stored data, so I want it pinned down.

I'll write one test in the style of the existing ones. The admin's company is set up with the `company` helper, and a second account with the role "员工" is made through `HomeJobsTest.account`. A customer record goes straight into the fake server's store with the admin as `createUserId`. I insert it under a lock on `server.store`, because the server probably serves requests on another thread. I keep a reference to the inserted map, so at the end I can check `createUserId` on it directly. That only works if the store keeps the same map object rather than a copy, and I'll need to confirm it does. If it doesn't, I'll read the record back from the store instead.

The navigation starts by logging in as the admin and waiting for six home tiles. Tile 4 is customer search and leads to `SearchCustomerListActivity`. I wait for that list to report two items, then tap the button on row 0. I still need to check what occupies the second slot, whether a header or another entry, so that row 0 really is the inserted customer. `CustomerDetailsActivity` should first show "归属人：" followed by the admin's name. That shows the details screen loaded the customer and resolved the current owner before I change it.

Next I tap `tv_c_fromto` and expect `CompanyStaffActivity`. I assert that `rt_add_staff` is `View.GONE`, because adding staff makes no sense while choosing an owner. The list should hold two entries, the admin and the clerk. I tap row 1, assuming the clerk sorts after the admin, and I'll check that ordering against the fake server. Then I expect the toast "指定成功", the activity finishing, and the customer's `createUserId` equal to the clerk's id.

This needs imports for `assertTrue`, `LinkedHashMap` and the two customer and search activity classes. No production code should change unless the test exposes a real fault. The checks that matter are the hidden add button, the success toast, the screen closing, and the stored owner changing. Together they separate "assigned" from "merely navigated".